Several places call setRequestedOrientation with bare integers, such as 0 for landscape in the hotel slider listener and -1 for unspecified in the home fragment tasks. The code should say what it means, so readers stop relying on comments or memory to decode these numbers.

In the hotel fragment listener, after it saves the playback position and resets the slider, it forces landscape by calling setRequestedOrientation(0). A comment is the only thing explaining that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The home fragment callbacks, OrientationResetTask, ScreenOrientationResetTask and SessionReadyCallback, pass -1 to release the lock, which is the value of SCREEN_ORIENTATION_UNSPECIFIED. The behaviour is correct, but the numbers are opaque and easy to mistype.

The fix swaps each literal for the framework constant and imports android.content.pm.ActivityInfo. I am not adding local constants, because the platform already names these values. Because the constants hold the same values, behaviour stays the same. The hotel comment keeps only the useful part: landscape applies to every item, video or not. The remaining callers of setRequestedOrientation elsewhere probably still need a look. A test could check that the requested orientation is landscape after the slider callback runs and unspecified after the reset tasks run.